The salt basin block class carries explicit casts of null to Entity in its game event calls, plus an import that exists only for those casts. This is noise that makes the stage-reset code harder to read. The calls should read plainly with no change in behaviour: the same block change events fire at the same positions.

When the basin is interacted with, the code checks the current STAGE, sets the block to the next lower stage with setBlockAndUpdate, and emits GameEvent.BLOCK_CHANGE at pos. Each gameEvent call passes (Entity)null as the source, and the Entity import serves no other purpose. Because every check reads the original state parameter, only one of the three branches runs per call. That stays as it is. I am only touching how the source argument is written.

Passing a bare null is only correct if the compiler still picks the same gameEvent overload. The third argument is a BlockPos, so the overload taking an Entity, a GameEvent and a BlockPos is probably the only match, and the cast adds nothing. I will let the compiler confirm there is no ambiguity before dropping the import. If the call were ambiguous, the cast would have to stay. A quick check that lowering each stage still emits a block change event at the basin's position covers the change.